The fragments' loading indicator is reached in mixed ways today: a `loadingDialog` property in some places and a `loadingDialog()` call in others. The wanted outcome is one consistent name for the dialog in every screen helper, so the code reads and compiles the same way throughout. The FreshDesk link helper in settings must follow that name too.

In `openFreshDeskLink`, `loadingDialog?.show()` runs only when `freshdeskLink.element` is null or empty. `dismiss()` follows the fetch, and the catch dismisses again so the dialog never stays open after a failed request or a failed `startActivity`. The fragments now expose the dialog as `progressDialog`. The other helpers move to that name as well: the consultations, allergies, profile, booking and grouping jobs. So this extension has to refer to `progressDialog` or it will no longer compile.

This is a rename only. The order of show and dismiss stays as it is, including the dismiss in the catch and the caching of the link in the shared ref. I am not changing the control flow here. Other helpers elsewhere in the project probably still use the old name and need a search. A test should pin down that the dialog shows only on the first fetch and is dismissed when `getFreshdeskTag` throws.